The palette test helper in the edit panel tests decides how to open the colour chooser by checking the opener's runtime type: a corner click for panels, a centre click otherwise. That hidden branching makes the tests hard to read and fragile. Each test should state plainly how it opens the palette, and the helper should only choose a colour.

Right now `pick(Component opener, int x, int y)` does two jobs. It opens the palette with an `instanceof JPanel` check, calling `clickCorner` on panels and `clickCenter` on anything else. Then it waits for the `ColorChooser` window, clicks cell `30 * x + 15, 30 * y + 15`, and waits for the palette to close. A reader of `paletteSetsTheColorAndItsNumber` cannot tell that the colour boxes are clicked at a corner while the number fields are clicked at the centre. And if a colour box ever stops being a `JPanel`, or a number field becomes one, the helper silently switches click style.

Adding a flag parameter would keep the hidden coupling. I'd rather let each call site make the click itself and cut `pick` down to `pick(int x, int y)`, which acts only on an already open palette. In the test, the two colour-box picks become `clickCorner` on `m_colorBoxes.get(0)` and `m_colorBoxes.get(1)`, each followed by `pick`. The colour-number pick becomes `clickCenter` on `m_colorNumbers.get(0)` followed by `pick`. This is exactly the behaviour the `instanceof` branch produced before, so the assertions on red/"2", LIGHT_BLUE/"14" and yellow/"7" stay as they are. Other callers of `pick`, if there are any, probably need the same split, and I still need to check for them.